In the search screen, the method that opens the chat log list names its conversation-item parameter `keyWords`, which reads like a search string and confuses anyone reading the code. The parameter should have a name that matches what it is, with behaviour left exactly as it is.

`jumpToChatLogList` takes a `SosrchItemBean` and builds a Bundle from it. The title comes from the item's `title` through `sosrch_chat_log_list_title`, `touserid` from its `targetId`, and `channeltype` from its `channeltype`. The real search text is passed separately from the `searchkey` field. Calling the item `keyWords` sits right beside that real search key, so a reader can easily mix up which value is the user's query and which is the tapped conversation. Renaming the parameter to `bean` removes that mix-up and matches the type.

The rename is local to the method. Callers pass the argument by position, so they don't change, and the bundle keys, values and the jump to `SosoSrchListActivity` stay identical. I keep `searchkey` untouched. There is no behaviour to test beyond confirming the file still compiles and the chat log list still opens with the same extras.